In the car route record screen, two small methods carry redundant local variables. The click handler stores the view id before comparing it, and the URL setter shadows the Url field with a same-named local. Simplify both so readers aren't misled by the shadowing, without changing behavior.

Right now onClick pulls v.getId() into a local named i and then compares i against R.id.TextView_title, which is the back button, before calling finish(). setUrl builds the Baidu geocoder query string into a local String called Url, which shadows the Url field, and then copies it over with this.Url = Url. Neither local adds anything. The shadowed name in setUrl is the real hazard: someone editing later could drop the "this." and silently assign only the local, leaving the field untouched.

I'll compare v.getId() inline and assign the concatenation straight to this.Url. It's purely a readability cleanup. The comparison, the finish() call, and the URL text (Lat, Lon and the key placeholder) stay exactly as they are, so nothing else needs to change. A check that setUrl still produces the same string for a sample lat/lon, and that the back button still finishes the activity, is all that's needed to confirm it.